Text buttons built through the `Buttons.textButton` bridge ignore the caller's modifier, enabled state, shape, colors and elevation. They always render with stock defaults, so layout, disabled states and styling requested by callers are lost. Honour the arguments that are passed, and keep the defaults when one is omitted.

Right now `Buttons.textButton` takes onClick, modifier, enabled, shape, colors, elevation and content, plus a `defaults` bitmask, but it forwards only onClick and content to `DeckEditorButtons.textButton`. That helper calls material3 `TextButton` with just onClick and a content lambda that falls back to a "Huỷ" label. Every other argument is dropped. I'll widen the Kotlin helper to accept nullable modifier, shape, colors and elevation plus a Boolean enabled. Null falls back to `Modifier`, `ButtonDefaults.textShape` and `ButtonDefaults.textButtonColors()`. Elevation passes through as-is.

On the Java side I read the `defaults` bits: 2 for modifier, 4 for enabled, 8 for shape, 16 for colors, 32 for elevation. A set bit means "use the default", so I pass null, or true for enabled. Otherwise I cast the Object arguments to Shape, ButtonColors and ButtonElevation. Resolving defaults in the helper keeps the bitmask logic in one spot. Tests should check that a disabled button stays disabled, that a custom modifier takes effect, and that omitted arguments still produce the stock look.